When the resources directory sits under a path that contains a space, the cache configuration files cannot be found or backed up. Config loading and the server-side backup should work whatever characters the install path contains, since Windows installs often live under paths with spaces.

Several places turn a resource URL into a file with new File(url.getFile()). These include the server's createCacheConfigXml path, the UI facade, the table filter analyzer and the XML parser. getFile returns the URL path as written, so a space stays as %20. The resulting File points at a directory that does not exist, and the backup copy and the reads fail. I want one place that builds the File from url.toURI(), which decodes the escapes. If the URL is not a valid file URI, it falls back to the raw getFile path. Hand-decoding with URLDecoder would also turn '+' into a space, so going through the URI is better. TableResFactory already deals with resource lookup, so the helper belongs there, and every caller switches to it.

The existing test should make the resources root a folder named "my resources" and point nc.resources.dir at that folder. The test should then assert that isCacheConfigXmlExist holds and that createCacheConfigXml fills the keys and writes dbcache.xml.bak next to the config.